The string lookup helper used throughout the UI package is named `acQ` with a single method `a`, which tells a reader nothing about what it does. Call sites in the bottom sheet, the verification screen, the hashing factories, the `toString` overrides and the key-holder initialisers all read as opaque calls. A comment in the bottom sheet even refers to the value by that meaningless name. The helper should carry a descriptive name, and so should its lookup method, so these call sites are readable. Behaviour must not change.

Today every place that needs one of these stored strings calls `acQ.a` with an integer id. The bottom sheet uses it for the separator appended after each item title and for all of its preview text. Elsewhere it supplies default state values, `toString` results and the last argument to the `HashingSource` factories. A second overload takes a class and an int and fills in static fields from an `init` block. The name is unclear, so reading any of these sites means finding the helper first. I'm renaming the object to `HiddenStrings` and its method to `decodeString`. That describes what callers get back without suggesting anything about the stored table, which I'm leaving alone. I could add a descriptive wrapper and keep `acQ` beside it, but two names for one thing would keep the confusion alive. A straight rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers the imports, plain calls, string templates such as the one in `OutputStreamSink.toString`, and the two-argument form used by `Keys`, `Keys2` and `Constants`. Comments that name the old helper need the same update, including the one in the bottom sheet and the KDoc in `MacFactory`. Every numeric id and every argument order stays exactly as it is. In particular, `byteString` still comes before the looked-up value in the `WithKey` factories. Other files use the helper too, so I'll search the whole project for leftover references.

A test should pin down that a few representative ids return the same strings as before. The item-title separator and one factory algorithm argument are good candidates. It should also check that the class-based initialiser still fills the key fields.